The listener behind the main screen's popup menu does not compile against the real AndroidX Navigation API or the project's own classes. It refers to a nav-controller holder type, a fragment field, back-stack and destination members, and a privacy-policy link source that do not match anything we actually use. The menu's behaviour must stay exactly as it is: log each click, open FAQ, language or feedback only while the main fragment is on top, and open the privacy policy through a VIEW intent only when something can handle it. The file simply has to build and call real APIs.

Right now `onMenuItemClick` reads the nav-controller holder as `fragment.lazyDelegate` typed as `LazyInstallId`, asks `findNavController(fragment).backStack.currentEntry()` for the top entry, compares `entry.destination.id` with `R.id.mainFragment`, and builds the privacy-policy Uri from `StringsKt.T((String) AppLinks.privacyPolicyUrl.getValue())`. The file also uses `NavBackStackEntry` and `NavController` without importing them. The intent of each branch is clear from the comments, but the names it leans on are unclear and do not line up with the Navigation library's public surface, so the class cannot build.

The fix is to speak the real API. `NavController.getCurrentBackStackEntry()` gives the top entry or null, and `NavBackStackEntry.getDestination().getId()` gives the id to compare, so the three guarded branches keep the same check through public getters. The lazy controller lives on `MainFragment`; from Java a Kotlin property is reached through its getter, so I read it with `fragment.getLazyDelegate()` and type it as `kotlin.Lazy`, then cast `getValue()` to `NavController` as the code already does. I still need to confirm that `MainFragment` exposes that property publicly under that name; if it is private, the fragment needs a small visibility tweak rather than a different approach here.

For the privacy link I could keep a Kotlin helper and a lazily built value, but the project probably already holds the URL as a plain string in `GlobalHelper`, so `GlobalHelper.URL_PRIVACY_POLICY.trim()` is simpler and drops the dependency on `kotlin.text.StringsKt`. One subtle point: Java's `String.trim()` strips characters up to the space code point, while Kotlin's trim uses `isWhitespace`. For a literal URL constant that difference should not matter, but I should glance at the constant to be sure it is a normal string with no exotic whitespace, and that it is a `String` and not something needing `.getValue()`.

I am deliberately not touching behaviour. The language branch still looks the controller up again instead of using the lazy one, and the comment says so; that inconsistency is outside this task. Null handling stays as it is: a null `item` yields a null id so no branch matches, and a null current entry skips navigation while the click is still logged and consumed. The `resolveActivity` guard before `startActivity` also stays, so a device with no VIEW handler does not throw.

Other files should not need changes if `getLazyDelegate` and `URL_PRIVACY_POLICY` already exist; the import list swaps `StringsKt` for `kotlin.Lazy` and adds the two navigation types plus `GlobalHelper`. If either member is missing, that is the one place outside this class I would have to adjust.

A test should pin down that FAQ, language and feedback navigate to `faqsFragment`, `languageFragment` and `feedbackFragment` only when the current destination is `mainFragment`, and return true without navigating otherwise or when there is no current entry. It should also check that the privacy-policy intent has action VIEW and data equal to the decoded, trimmed constant, that nothing starts when no activity resolves, and that an unknown or null item returns false.